The ButterKnife view-binding classes, such as PraiseListFragment_ViewBinding, do not compile. They import CallSuper and UiThread from a bare `annotation` package and look up view ids through `R.ViewIds`. They should use the standard Android support annotations and `R.id`, so the binders build and bind views such as rv_praise again.

Right now the constructor in PraiseListFragment_ViewBinding calls Utils.findRequiredViewAsType with R.ViewIds.rv_praise. The file imports CallSuper and UiThread from a package called simply `annotation`. The R class that aapt generates puts view ids under `R.id`, and the annotations live in android.support.annotation. So probably neither reference resolves, and the file fails to compile. Sibling binders have the same fault under other names: some import from `f`, some from `annotations`, and some use obscure annotation names like q0_2 and i_2. I want one consistent form everywhere, not a shim package that copies the odd names.

For this file the fix is to change the two imports and the single id reference. The field name, the "field 'mRvPraise'" message and the RecyclerView.class type check stay as they are. Where a file uses @q0_2, @i_2, @UiThreadOnly or @MustCallSuper, those annotations must also be renamed to @UiThread and @CallSuper. A build of the module is the real check. A binding test could also confirm that inflating the fragment layout fills mRvPraise with a RecyclerView, and that unbind fails when called a second time.